Several names in the messenger networking class and in the friend-list parser say something other than what the values hold, which makes the polling and parsing code easy to misread. The polling thread's start value is a delay, not a time, and the object it waits on exists only to be woken early. The pre-login request's parameters are a buddy group and a buddy, not ids. The message parser's "destination" is actually the sender, and a "cookie" is really a group name. The friend-list loop's "newline" index really holds a colon or comma position. Names should match meaning; behaviour must not change.

This is purely a naming cleanup, so my first job is to make sure each new name reflects what the code actually does with the value. In the messenger networking class, `startTime` is set from the `wait` argument of `start(int wait, int interval)`. When it is positive, `run()` hands it straight to `Thread.sleep`. It is a delay before the first poll, not a point in time, so `startDelay` fits. The comment on `interval` already says it is in seconds. The start delay goes to `sleep` without scaling, unlike `interval`, which is multiplied by 1000 before `wait`. I keep the semantics as they are and only fix the name.

The field `dummy` is an `Integer` used only as a monitor. `run()` waits on it for `interval * 1000` between fetches, and `executeAtOnce()` calls `notifyAll` on it to cut that wait short. Calling it `wakeUp` and putting that role in its declaration comment explains why the object exists. Both the `synchronized` blocks and the `wait`/`notifyAll` calls must switch to the new name together, along with the constructor's initialisation. Otherwise the waiter and the notifier would use different monitors, or the code simply would not compile.

`getPreLoginData(String yid, String uid)` puts its first argument into `YMSG_FLD_BUDDY_GRP_NAME` and its second into `YMSG_FLD_BUDDY`. The account's own identity already travels in the web id and password fields from `mc`. So `yid`/`uid` suggest the wrong thing, and `group`/`buddy` describe what is sent. Java parameter names are not part of the call contract, so callers are unaffected. The caller near the end of the class is the one that reads confusingly today. It takes the text before the `':'` and names it `cookie`, then passes it as the first argument. It is the group name, so that local becomes `group` to match the parameter it feeds. The text after the last comma, or after the colon if no comma lies past it, still goes as the second argument.

In `parseNewMsgs`, the local `dst` is filled from the `YMSG_FLD_SENDER` field and passed to `mc.addNewMsg`. It names the opposite party. I rename it `sender` everywhere it appears: the assignment, the null check guarding `addNewMsg`, the argument itself, and the reset after each message. The now-redundant `// dst` comment on the case label goes away. The reset matters. Each `YMSG_FLD_MSG` closes one message, and the sender must be cleared with `msg` and `offline` so a later message cannot inherit it.

The friend-list initialisation has the same problem with `newline`. It first holds the index of `':'` on the current line, then the index of each `','` inside the friend loop, never a newline position. `separator` covers both uses. Every comparison must carry over exactly: `separator < 0 || separator > end` for a missing colon, `separator == offset` for an empty id, and `separator <= offset || separator >= end` for the last id on the line. I considered splitting it into two separately named variables for colon and comma. Keeping one variable avoids restructuring a loop whose edge cases are carefully commented, and it keeps this a rename only.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. For the friend list, the documented examples are worth checking: "g1:a,b\ng2:c" yielding two groups, "g3:" an empty group, "a,,b" and "g:,a" skipping empty ids, a trailing comma adding none, and a colonless line being skipped. For the network side, the checks are that `executeAtOnce()` still wakes a waiting poll before the interval expires, and that the group and buddy land in the right pre-login fields.